The project no longer compiles against the reshuffled frontend framework. The WebView class has moved into the frameworks webview package, and view lookups now return nullable results. Screens such as the embedded web page need updating so they build again and behave as before.

WebViewSubFragment imports BkWebView from the usecases webview package. The class now probably lives under frameworks.webview, so the import has to point there. In doOnViewCreated, `webview` is assigned from view.findViewById(R.id.webview) and then used directly with loadUrl(url). The lookup is now typed as nullable, so the assignment to a non-null property no longer type-checks. I could make `webview` nullable and use safe calls. That would hide a missing view and quietly skip loading the URL, though. The layout is expected to contain the view, so I assert non-null with !! and fail loudly instead, as the guide scenes and AboutFragment do.

The other call sites need the same treatment. The guide animations' imageView5 lookups and the AboutFragment text view already have it, and the rest of the project probably needs a look too. A test should inflate the fragment and check that the web view loads the URL set in onCreate.